When a file fails to open for audio playback, the failure currently kills the shared file-audio event stream. After that, no further file-audio events reach subscribers, even for later files that open successfully. A failed open should be logged and reported without breaking the stream.

In OpenFileSubscriber.subscribe, audioFilePlayer.open(filePath) returns a Boolean. On true, fileAudioOpen is set and a FileAudioInfo(3) goes out through fileAudioSubject.onNext. On false, the code calls fileAudioSubject.onError with a FileAudioException. Because an Rx subject is terminal after onError, that one failed open silences every later event: subsequent opens, state updates, everything. The existing comment even admits this. The single result still reaches the caller through emitter.onSuccess(opened), so the caller already learns of the failure without the subject.

I'll replace the onError with a KLog.e that includes the path, and update the comment. I'm not emitting a failure event on the subject instead, because subscribers probably don't expect one and the Single already carries false. If audioFilePlayer is null, opened is null and nothing changes here. I'll check whether any subscriber relied on the FileAudioException in its onError handler. A test should open a bad path and then a good one, and assert that the subject is not terminated and still delivers FileAudioInfo(3).